Several places compute Compose changed-flags through their own thin wrappers, each with a different name: SizeHelper.updateChangedFlags, AppUtils.fromInt, ComposeFlags.normalize and qp.Z. Every call site, including TextLabelAction, should use the Compose runtime function directly, so there is one clearly named path and fewer indirections to follow.

TextLabelAction.invoke calls TextComposables.textLabel and passes SizeHelper.updateChangedFlags(this.maxLines | 1) as the composer flags. The SizeHelper and AppUtils wrappers are documented as simply forwarding to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ComposeFlags.normalize and qp.Z probably do the same, but that still needs a check before I replace them. I call RecomposeScopeImplKt.updateChangedFlags directly here and add the import. I do not add yet another shared helper, because that would only bring back the indirection this cleanup removes. The argument expression stays exactly as it is, this.maxLines | 1, so the flags passed should stay the same as long as the wrapper was a pure pass-through.

The same rewrite applies to ContentLambda, ForwardingLambda, FieldAction and SwitchLambda. Once SizeHelper.updateChangedFlags and AppUtils.fromInt have no callers left, I delete them, and then I search the project for any remaining uses. A test should pin down that textLabel still receives updateChangedFlags(maxLines | 1) as its flags argument and minLines as its last argument.